Some identifiers in the settings and player code are misspelled. The static flag for the built-in video viewer is written with a stray capital U, the player volume accessors say "Volum", and the settings click listeners use a meaningless parameter name "arg0". These typos make the code harder to read and search. They should be fixed without changing any behaviour or saved preferences.

The settings screen's listener for "main_video_viewer" writes the result straight into the static BaseActivity.isBUiltInVideoViewer. The same misspelled field is set in MyApp at startup, read in MenuActivitymain when choosing between a direct view intent and a chooser, and used in several tests. Because it is a public static field, renaming it in BaseActivity breaks every reference at compile time. So I rename it everywhere in one pass, including the tests. The "Volum" accessors in MyApp get the same treatment, and I also rename their callers. The share and rate listeners' onPreferenceClick parameter becomes "preference" to match the onPreferenceChange listener just above. That parameter is local, so nothing outside depends on it.

The one trap is the stored data. The SharedPreferences key "player_volum_video" stays spelled as it is, because renaming it would make existing installs lose their saved volume. "main_video_viewer" also stays unchanged. The existing tests already cover defaults, loading saved values, the settings toggle and the chooser path. Once they reference the new names, they should pass unchanged.